The Red Together report screen crashes when the server response has no data payload. After any successful parse it also always says more reports are available, even when the page comes back empty. Pagination should stop on an empty page, and a missing payload should not crash.

In handleResponse, `rTResponse.getData().toString()` is called without a null check, so a response with no data throws before the `data != null` branch can do anything. The null case of that check is therefore unreachable as written. The fix is to give `data` the value null when `getData()` is null, which lets the existing check handle that case. I leave `getMessage()` as it is; it still has to be non-null, and I'll update the comment to say so. Further down, an earlier empty-array check sets `hasMore` to false, but after `populateReports` it is unconditionally set back to true. That probably makes the list keep asking for more pages forever.

Rather than delete the empty-array check or add another flag, I set `hasMore` from `jsonArray.length() != 0` after populating. This keeps the state right whatever the earlier check did. Tests should cover three cases: a null data payload does not throw, an empty array leaves `hasMore` false, and a non-empty array leaves it true.